History writes still run against our own in-house SQLite and Room-like layer: its statement type, its pooled query and a hand-rolled transaction start. The history data layer should run on the standard AndroidX Room and SupportSQLite APIs instead, so the app relies on a maintained library and not on private copies. Deleting a history entry must behave as before: one row removed in its own transaction, rolled back if the delete fails.

Today the delete task takes the writer's shared compiled statement when its inUse flag can be flipped from false to true, and otherwise compiles a fresh one. The statement is typed as our SqliteStatement. To open the transaction, the task fetches the writable database from the open helper, syncs the invalidation tracker's triggers on it, and then calls beginTransactionNonExclusive under write-ahead logging or beginTransaction otherwise. That sequence is a copy of what Room's own beginTransaction does. Once HistoryEntryWriter hands out SupportSQLiteStatement and HistoryDatabase_Impl extends Room's database class, keeping the copy makes no sense. I'll type the statement as SupportSQLiteStatement and replace the whole block with database.beginTransaction(), as HistoryTask does for inserts. The endTransaction in the finally block, and setting success only after executeUpdateDelete returns, keep the rollback-on-throw behaviour.

Two edge cases matter. First, Room has to register the history_table triggers before the write, or observers miss the change. HistoryDatabase_Impl builds its InvalidationTracker with that table, and I'll trust Room's beginTransaction to do the syncing. Second, the pooled statement must still be released so inUse returns to false. A test should cover three things: deleting a row removes it and notifies observers, a failing delete leaves the table unchanged, and two deletes in a row reuse the pooled statement.